The splash screen's binding class is hard to read and brittle. Its local names still speak of a tip layout, an icon image and a loading tip, yet it binds skipVisibility, adVisibility and countDownText. It compares against bare numbers for the variable id and the whole-value field id. It also casts every observed object to SafeMutableLiveData, so a view model backed by a plain LiveData would crash. Unused view locals and a misleading slot comment add noise. The class should behave exactly as before while being clear, using the generated ids and accepting any LiveData. The other binding classes need the same cleanup.

Today ActivitySplashBindingImpl observes three LiveData fields on SplashViewModel. It registers getSkipVisibility in slot 0, getAdVisibility in slot 1 and getCountDownText in slot 2. Their values drive tipLayout's visibility, iconImage's visibility and the text of mboundView3. The logic is sound, but the names around it are wrong. The locals are viewModelTipLayoutVisibility, viewModelIconImageVisibility and viewModelLoadingTip, and the handlers are onChangeViewModelTipLayoutVisibility and onChangeViewModelIconImageVisibility. Anyone reading the class has to map these names back to the getters in the "read viewModel.skipVisibility" comments. I want each name to follow its property: SkipVisibility, AdVisibility and CountDownText.

The second problem is the magic numbers. setVariable checks `1 == variableId` and calls notifyPropertyChanged(1). The field handlers check `fieldId == 0`. Those numbers only hold while the generated BR ids happen to line up. If a variable is added or reordered, viewModel could get another id and this class would silently ignore setVariable. I'll switch to BR.viewModel and BR._all and import com.example.movietv.BR. The comments keep saying id 1 and field 0, which is probably what BR holds today. The point is that the code no longer depends on that.

Third, each case in onFieldChange casts `object` to SafeMutableLiveData into a local that nothing uses. The cast does nothing useful, and it throws if the observed object is a plain MutableLiveData or any other LiveData. The executeBindings locals are typed as LiveData<Integer> and LiveData<String>, so the binding should accept any LiveData. I'll drop the casts and delete the SafeMutableLiveData import. The constructor also reads bindings[4] into ivHeader and bindings[6] into tvJump and never uses them. I'll remove both. The comment "the constructor below reads slots 0 to 6" is then false, so I'll reword it to say the array has slots 0 to 6 and the constructor reads only the bound ones.

I could instead give the handlers a typed parameter, as FragmentHomeHotBindingImpl does with onChangeViewModelHotData. That would keep the cast problem, though, and the splash handlers only need fieldId. The smaller change is to pass fieldId through and keep the handler shape. The dirty-flag scheme stays exactly as it is. Bits 0x1, 0x2 and 0x4 belong to the three fields, 0x8 is set by setVariable, and the masks 0x19, 0x1a and 0x1c gate the reads and the view updates. Renaming must not move any bit.

The edge cases stay as they are. With a null model or a null LiveData, updateLiveDataRegistration gets null and leaves the slot unobserved. Each visibility falls back to 0, which is View.VISIBLE, and the text becomes null. Any fieldId other than _all still returns false without marking anything dirty. The same cleanup applies to the video play, search and home hot bindings: BR ids there too, unused casts and locals removed, and handler names matched to the real properties. Home hot keeps its SafeMutableLiveData import because its handler still takes that type.

A test should pin down four things. setVariable with BR.viewModel stores the model and schedules a rebind, and any other id returns false. Posting to skipVisibility, adVisibility and countDownText updates tipLayout, iconImage and mboundView3 respectively, so a swapped name would show up as the wrong view changing. A SplashViewModel backed by a plain MutableLiveData binds without a ClassCastException. A null model leaves both views visible and the text empty.